The device list request on `DeviceService` takes its entries as `SmartApInfo` objects. The data it actually carries is virtual-device name/value pairs, as used by the smart layer's `DeviceAttribute`. Callers should be able to pass those pairs directly, without converting into an unrelated access-point type.

Today `fetchDeviceList(svrIp, port, uid, apList)` is declared with a `List<SmartApInfo>`. That type says "access point", but what goes to the server here is a set of name/value attributes for a virtual device. Callers and implementations probably shuttle values between `SmartApInfo` and the smart layer's `DeviceAttribute`. I want the parameter to be an api-package type that extends `DeviceAttribute` and is built from a name and a value. A smart-layer instance still cannot flow through unchanged, since a plain `DeviceAttribute` is not that type. The interface also keeps importing only types from its own api package instead of reaching into `com.galdarix.uhome.smart.model` directly. I am not widening the parameter to `List<DeviceAttribute>`, because that would tie the api contract to the smart package.

Every implementation of `DeviceService` and every caller of `fetchDeviceList` needs its list type updated. The other methods, `fetchToken` and `fetchDeviceInfo`, keep their signatures. After the switch, I still need to check whether `SmartApInfo` has any remaining users. A test should confirm that an implementation forwards each name and value exactly as given, including for an empty list.